The transaction runner refers to its shared statement through an opaque type, `d_2`, and acquires it with an unclear call, `c()`. This hides the fact that it is Room's shared SQLite statement. It should use the real Room statement type and its acquire call, so the transaction code can be read and checked.

Right now `TransactionRunner` imports `m.d_2` and reads `apiServices.secondService` into a local of that type. It then calls `statement.c()` to get an `h_2`, which is used inside the try block, and presumably the statement is handed back in a finally. From the usage, `d_2` is a statement cache of the kind Room provides, and `c()` is its acquire method. I plan to switch the local's type to `androidx.room.SharedSQLiteStatement` and call `acquire()` instead. Those are the names anyone who knows Room would expect.

Other classes that hold shared statements (the beacon worker, the second transaction runner, the beacon repository and the upload callback) are moving to the same type in this sweep, so I follow them rather than giving this file a one-off wrapper or alias. Behaviour must stay the same. `database.b()` still runs before acquiring, the try/finally structure and its comments stay as they are, and `h_2` is left alone for now. I still need to check that `ApiServices.secondService` is declared with the new type. A test should confirm that the statement is acquired once and released even when `z()` throws.